When the active network is connected but reports no type name, the SDK treats the device as having no connection: the network type comes back empty and the online check probably fails. A connected network with no name should still count as online and report a placeholder type, "UNKNOWN". The test should cover this without forcing the name through reflection.

Today getNetworkType returns "" when there is no active network or it is not connected. When it is connected it returns typeName.orEmpty(), so a null type name gives the same "" as "no network". SdkHelper.isNetworkOnline probably builds on that value, which is why the test has to build a connected WIFI ShadowNetworkInfo and set mTypeName through ReflectionHelpers. Robolectric leaves that name null. The test is hiding a real gap: a device whose connected network gives no name looks offline. I will return "UNKNOWN" for a connected network with a null typeName. I keep "" only for "not connected". That way the online check does not need to change.

In the test I drop the reflection hack and the ReflectionHelpers import. I assert isNetworkOnline() is true against the active network Robolectric supplies by default, which is probably connected with a null name. That pins down the new fallback. I also add a disconnected WIFI info, which must read as offline, and keep the null-info case as offline. The doc comment on getNetworkType should mention "UNKNOWN".